The prepaid card balance refund screen (PrepaidRefundFragment) does not compile. It refers to confirmation-panel views of MainScreenBinding, such as the card's headerBinding, that the binding does not expose under those names. It uses a `toolbar` reference that it never defines, and its back handling calls unclear methods Q() and R() on the fragment manager. The screen should build again and keep its current behaviour. The toolbar's navigation icon should route through the same click handling. Back should close the form when the form is visible, return from the confirmation panel to the form, and otherwise leave the fragment.

The fragment writes the refund amount into binding.mainScreen.headerBinding.secondLabel, and it probably uses titleText, subtitleText and secondaryButton on the same panel elsewhere. MainScreenBinding does not have those names. It has includedPart, textView, detailView and leadingView, and these fields appear to be typed more generally than this screen needs. The fragment also calls toolbar?.setNavigationOnClickListener with named arguments to ClickHandler. In handleBack it calls parentFragmentManager.Q() and R(), and neither name says what it does.

I could rename every use site to the raw field names and cast each time. I would rather keep the screen's vocabulary and add a small set of extension properties on MainScreenBinding near the top of the file. headerBinding casts includedPart to DetailCardBinding, titleText is textView, subtitleText casts detailView to CustomTextView, and secondaryButton casts leadingView to CustomButton. That is the same pattern the NfpViewHolder uses for TabbedPagerBinding. I make them internal rather than private in case other refund classes in the module touch the same panel; that still needs a look. A comment will record that these names describe the confirmation-panel variant of MainScreenBinding. If another variant is ever inflated here, the casts will throw, so the comment matters.

For the toolbar I go through binding.toolbar, which assumes the fragment binding really has a toolbar view; I still need to check that. I also pass ClickHandler positional arguments, so the call does not depend on its parameter names. In handleBack, the form branch should pop the back stack and the fallback should pop immediately. That keeps the two existing calls distinct: one asynchronous and one synchronous. The middle branch, which swaps back to the form without animation, stays as it is. The form check still comes first, so it wins when both screens are visible.

Other files need the same kind of fixes: new imports, and renamed calls such as SofUtils.bindLogIcon and showResponseError. A test should pin down the three handleBack branches. With the form visible, the fragment manager is popped. With only the main screen visible, the form becomes VISIBLE and the main screen GONE, with no pop. With neither visible, the immediate pop runs. The test should also check that the toolbar navigation click reaches ClickHandler with tag 0.